The helper that reads the device OAID is hard to follow. It makes timing calls whose results are thrown away and compares the SDK return code against a bare number. Its callback uses an underscored parameter name and a needless temporary variable. The aim is to tidy this for readability with no change in behaviour: the same return codes still mark OAID as unsupported, and the listener still receives the same identifier.

In getDeviceIds1 the two System.currentTimeMillis() calls discard their results, so they do nothing and can go. The chain of errCode checks compares against literals. I want the first, 1008612, to use the SDK's named "device not supported" constant, MdidSdk.INIT_ERROR_DEVICE_NOSUPPORT. I still need to confirm that this constant equals 1008612 in the SDK version we ship. If it does not, the mapping changes silently. I leave the other literal branches as they are for now rather than guess at their constant names. The log line wraps errCode in String.valueOf, which string concatenation already handles. The output stays the same.

In OnSupport I rename _supplier to supplier. I also rename oaid2 to oaid and drop the appIdsUpdater2 temporary, so _listener is read directly. One small difference is that _listener is now read twice, once in the null check and once in the call, where the code today reads it once into a local. If another thread could clear the listener between those two reads, that would matter, so I need to check how it gets set. Behaviour otherwise stays the same: a null supplier returns early, isSupport is ignored, and the OAID is forwarded when a listener exists. Tests should pin down these points. Each unsupported code calls setIsSupportOaid(false, code), and other codes leave the flags unchanged. A null supplier does nothing. The OAID reaches the listener even when isSupport is false.